When the products list gets a sorting pick back, ProductsPresenter reads it through the Kotlin Result$Companion helper. That helper has nothing to do with sorting fields. The result should come from a helper that belongs to the sorting model, so the code reads correctly and keeps compiling alongside the other presenters.

Today, when `requestKey` is a `RequestKey$PickSorting`, the presenter takes the picked sorting from the bundle by calling `Result$Companion.getResult(bundle)`. It then runs `Objects.requireNonNull`. Picking the same sorting again is ignored, and a new one restarts paging from the first page. Reading a `PresentationSortingField` through the companion of `kotlin.Result` is misleading, and probably fragile, because that class is not the owner of this bundle format. The customers presenters use the same odd call, so the fix should be the same across all of them: let `PresentationSortingField.getResult(bundle)` do the unpacking and drop the `kotlin.Result$Companion` import.

I am not adding a new helper here. I am putting this one call on the sorting model, which is the type actually being extracted. The null check stays as it is, so a missing result still throws. The same-sorting check and the restart of paging are outside this edit. A test should confirm that a bundle with a sorting field returns an equal object through the new call, and that an empty bundle still fails the null check.